The TT channel stub is hard to read. Its SDK callbacks name their result parameters `arg0` and `arg1`, so you cannot tell the status code from the message without looking up the SDK. `onCreate` takes an `Application` but calls it `activity`. The role-submission code has a misspelled local, `roelLevel`. Anyone tracing the login, logout, init or uninit flows has to decode these names first. I want the names in this stub to say what the values are, to match the cleanup being done across the other channel stubs. Behaviour must not change.

The TT stub wraps `TTSDKV2` for login, uninit, init (including a nested logout listener), `onCreate` and role submission. Every `SdkCallback<String>` it creates overrides `onResult(int arg0, String arg1)`. The body treats `arg0 == 0` as success, logs `arg1` on failure, and in the init failure path puts both values into the progress dialog text. The meaning is clear only from usage: the int is a status code and the string is a message. `onCreate(Application activity)` hands that value to `TTSDKV2.getInstance().prepare(...)`, and an application is not an activity. In role submission, `roleInfo.getInt("roleLevel")` is stored in `roelLevel`, a typo, and then passed to `submitGameRoleInfo`.

The need here is readability, not a bug. Sibling stubs are getting the same cleanup: `orderId` instead of `parseData` or `ee`, `code` instead of `i`, `msg` instead of `arg0`, `wholePrice` instead of `ojb`. This stub should follow the same convention. I'll rename the callback parameters to `code` and `message`, rename the `onCreate` parameter to `application`, and fix `roleLevel`. The text of the strings and log tags stays as is, including the `"KunlunProxyStubImpl4tt"` tag and the Chinese dialog messages. Changing any of those would alter what shows up in logs or on screen, which is outside a rename.

One place needs care: the init callback registers a logout listener, which is another anonymous `SdkCallback` nested inside the outer `onResult`. Its own `onResult` parameters shadow the outer ones. That was already true with `arg0`/`arg1`, and it stays true with `code`/`message`. The inner `if (code == 0)` and the `"登出失败：" + message` log must keep reading the inner callback's values, which they do because the inner parameters are the nearest in scope. I could give the inner pair different names to avoid the shadowing. I'd rather use the same names everywhere, since each callback only ever means its own result. Within the outer failure branch, the dialog must still show the outer `code` and `message`. The caller still receives `-1, "init error"`, and success still calls `callback.onComplete(0, "finish")` before registering the logout listener.

Nothing outside this file depends on these names. Parameter and local names are not part of the `BeldelinProxyStub` contract, and `@Override` still matches on types. The `login` callback's `onResult` lacks an `@Override` annotation while the others have one. Adding it would be harmless, but I'll leave the annotations alone to keep the change to names only. The other stubs' renames are independent edits that follow the same convention, and none of them requires anything from this file.

Edge cases stay as they are. A missing `roleLevel` key still yields 0 and missing strings still yield null. The last argument to `submitGameRoleInfo` is still `null`. Uninit still only calls back on success and only logs on failure. The forced re-login through `doLogin(activity, mLoginListener)` after a successful logout is unchanged.

For tests, the main check is that the project compiles and behaviour is identical. If there is a harness with a fake `TTSDKV2`, it should confirm several things. Init failure shows a dialog containing the SDK's code and message and reports `-1, "init error"`. Init success reports `0, "finish"`. A logout callback with code 0 notifies `logoutListener` and re-enters login. Uninit with a nonzero code does not invoke the caller. Role submission forwards the integer read from `"roleLevel"` unchanged.